The feed grid view still works with the old header and tab model types, while the feed, the tabs view and the inline items now use the newer feed-item types and the tab type. As a result the grid probably no longer recognises the project header or the tabs row at the top of the list. Switching tabs or refreshing would then rebuild the whole list instead of replacing only the content below the header. Tab clicks may also stop resetting focus to the tabs. Please bring the grid in line with the current model and callback names so header reuse, tab handling, click tracking and focus restore work again.

Today `updateItems` clears the span cache, then casts the first element of both lists to `ProjectInfoState` and compares `rtRow?.buttonMetaInfo`. If that differs it calls `setDataWithPaidButton`. Otherwise it casts element 1 to `TvTab` and compares `key()`. When the header and tab key match it calls `setDataWithTwoSameItems` and `updateHeaderPositions`, and it runs a similar check for a leading `FeedSourceItem`. `handle` treats a `TabKey` event as a tab click: it calls `onItemBound` and sets `lastParentPosition` to -1. The overlay code reads `item.source` to find a branding selection.

The model has moved under it. The feed items now live in the feed-items package. `InlineFeedItem` imports its source and style from new packages and calls `feedSource.uniqueId()`. `TabsView` now reports and lists `TvTab` where it used `TabKey`. So a header that arrives as the new header feed item fails the `ProjectInfoState` cast and yields null on both sides. The paid-button branch is then skipped, and `prevProject` is null, so the cheap two-same-items path is probably never taken for project pages. Tab events likewise no longer match `TabKey`. I point the casts at `ProjectInfoFeedItem` and `TabsFeedItem`, compare `info?.buttonMetaInfo`, and treat `TvTab` as the tab event type. I read `feedSource` instead of `source` on items in both overlay spots.

For the tabs comparison I can't keep `key()`, because the tabs row is now a feed item wrapping a `tabs` collection. Comparing `tabs` directly is the obvious replacement. It depends on `TvTab` equality, though. If `TvTab` is a data class the comparison holds for equal tabs, but if it relies on identity every refresh would look like a change and fall back to a full reset. That still needs a look. The same applies to `ProjectInfoFeedItem` equality in `prevProject == newProject`.

The callbacks this view overrides have been renamed in what it implements. `onItemClick` becomes `onItemClicked` and `scrollToTop` becomes `onScrollUp`, and tracking now goes through `trackItemClick` instead of `onItemBound`. I keep the bodies as they are. The click path still clears `lastParentPosition` and calls `clickListener`, and the scroll path still zeroes `lastPosition` and targets position 0. `RowFocusTask` is now built with just the view and the grid. I need to check that its remaining parameters default to what was passed before, `false` and `7`. Otherwise the focus restore after `scrollToPosition` behaves differently.

Some edge cases stay unchanged. When neither list starts with a header item, both sides of the `buttonMetaInfo` check are null and that branch is not taken. A header present on only one side makes the metadata differ unless its `buttonMetaInfo` is null, so `setDataWithPaidButton` runs. Lists shorter than two elements give null tabs and fall through to the non-reuse path. The `FeedSourceItem` branch also uses the new tabs cast, so feeds led by a source item need the same equality check on `tabs`.

Tests should pin down the following. Two lists with an equal header item and equal tabs go through `setDataWithTwoSameItems` and update header positions. Changing `buttonMetaInfo` routes to `setDataWithPaidButton`. Different tabs with the same header do not reuse items. `handle` with a `TvTab` event sets `lastParentPosition` to -1 and forwards the event to the click listener, while a non-tab event keeps the passed parent position. `onItemClicked` and `onScrollUp` reset positions as before. A branding-selection item found through `feedSource` is still hidden while the overlay is visible.